The receivers test has its own copy of the steps that pick a weekday and mantra on the reminder screen, save, and find that weekday's alarm. The reminder activity test already does the same thing. Each caller of the receivers test's helper also has to pass the alarm action string by hand, even though the weekday index already decides it. These copies can drift apart, and a typo in an action string would just fire nothing. Both tests should share a single definition of "save a reminder and get its alarm."

Right now remindAndFire in ReceiversTest builds a ReminderActivity and sets day_spinner and chant_spinner. It idles the main looper, clicks btnsave, and then fires every scheduled alarm whose saved intent action equals the string the caller passed in, such as "com.scheduler.action.MONDAY_MANTRA". ReminderActivityTest.save does nearly the same work. It builds the action from its DAYS array as "com.scheduler.action." + DAYS[day] + "_MANTRA" and returns the matching ScheduledAlarm. So there are two copies, and the receivers copy trusts its caller to keep the action and the day index consistent. A mismatched string silently fires zero alarms.

I'm going to make save in ReminderActivityTest a static method that takes the activity. That removes its dependence on the instance field. The ShadowAlarmManager it needs comes from activity.getSystemService instead of a field set in @Before. An instance overload keeps the existing ReminderActivityTest callers unchanged. remindAndFire then drops its action parameter and just calls ReminderActivityTest.save(reminder, day, mantra). It fires the single returned alarm through the app's alarm manager shadow and idles. I could move the helper into a separate utility class instead, but reusing the existing method is the smaller step. The two test classes probably share a package, so the package-private static is reachable; I still need to check that. The Spinner import becomes unused in ReceiversTest.

One change in behaviour: the old loop fired every alarm with a matching action, and the new code fires only the one that save returns. What save does when nothing matches still needs a look, since a null there would reach fireAlarm. The weekday test should still show the Tuesday/Rama notification with the title "Mantra", now driven only by day and mantra indices.